ClickDispatcher no longer builds against the current fragments. The block graph's proceed-documents screen, ProceedDocFragment, now sits directly in the notverified.uploaddocs package rather than a "proceed" subpackage. It is written in Kotlin and exposes the chosen document type as a property. BillsInfoFragment likewise exposes its photo picker as a property. Because of this, the dispatcher's import and its direct field reads no longer resolve. It should compile again and behave as before: the add-image dialog still calls the bills fragment's camera and gallery pickers, and the proceed click still forwards the document type to the camera screen.

Two branches of ClickDispatcher break. Kind 19 casts to ProceedDocFragment, reads its docType field, puts it in a Bundle under "arg.doc_type", and calls DialogHelper.requestWithResult with R.id.action_proceed_documents_to_camera and request code 6. Kind 6 builds two b_2 callbacks around billsFragment.photoPicker, one for openCameraIntent and one for openGalleryIntent, and passes them to DialogHelper.showAddImageDialog. Both reads assume public Java fields. ProceedDocFragment is now a Kotlin class in com.seldetor.ui.block.notverified.uploaddocs with a var docType, so Java code sees a private backing field behind getDocType(). I expect BillsInfoFragment's photoPicker works the same way now, reached through getPhotoPicker(). On top of that, the import still points at the old uploaddocs.proceed package.

One option is to annotate the Kotlin properties with @JvmField so the Java field syntax keeps working. I would rather leave the fragments alone and call the accessors from Java. The sibling listeners already do this after the same kind of move: DispatchingClickListener uses getOnDocTypeSelected() and getActionListener(), and SignupClickListener uses getStore(). So the fix here is to point the import at the new package and switch both reads to getDocType() and getPhotoPicker().

Nullability needs a little care. docType is VerifyDocType? and is set in onCreate from the arguments, so a fragment opened without the argument forwards null under "arg.doc_type". The camera destination should already cope with that case. If photoPicker is a lateinit or otherwise initialised later, getPhotoPicker() could throw where the old field read would not, so I still need to check how it is declared. Other imports of the proceed package elsewhere also need checking. A test should confirm that kind 19 forwards the fragment's docType unchanged with action_proceed_documents_to_camera and code 6, and that kind 6 binds both dialog choices to the same picker instance.